Importing a note backup has several problems. If the archive cannot be opened, the import reports an error but then carries on as if nothing had happened. Extracted files are matched to note records by a loose substring test on names, so similar names can collide. Copies are placed according to the path stored in the backup rather than the right local note folder for each type. The progress count also includes entries that never match any file. Imports should stop cleanly on open failure, match files exactly, land in the correct folder, and report accurate progress.

In the open-error catch, `ImportRunnable` calls `progressCall.onError` with a FILE_OPEN_ERROR. There is no return, so after the finally block the method goes on with the rest of the import on a file that failed to open. Returning right after reporting fixes that, and the finally cleanup still runs. In the copy loop, `process` goes up for every model checked, not only for those that match. The match is `model.getFileName().contains(tempFile.getName())`, so a file named "a.txt" also matches "data.txt". The copy target is built from the model's stored full path, which probably points at another device's directory layout.

I'll compare the base name of the stored path exactly against `tempFile.getName()` and count progress only on a match. I'll build the destination from a local note directory chosen by note type before passing it to `getCopyFileName`. A small helper maps type 2 to `PathUtils.EASYNOTE_VOICE_NOTE_PATH` and type 3 to `EASYNOTE_EASY_CHECKER_PATH`, with text as the default. I still need to check that those constants end with a separator, because I concatenate them directly. Tests should pin down four things: an open failure produces no further progress callbacks, names that differ only by a prefix don't match, copies land in the per-type folder, and progress equals the number of matched files.